The Audit Log tab's rows are built in more than one place, and the view model's paged list for kind 2 maps entries without the view model's useFiveDecimals setting. The audit log should go through a single row mapping that receives that setting, read at the moment each entry is mapped, so every path yields the same rows.

Right now ViewModelFlow maps kind 2 pages with a plain lambda calling toAuditLogRow(dto), which takes only the DTO and never sees the view model. Meanwhile AuditLogCoroutine and AuditLogContinuation, which do carry the view model and read useFiveDecimals when their body runs, call other helpers (ReceivePoAuditLogMapper.map and Preconditions.toAuditLogItems). So the screen's flow and those lambdas can disagree. I want one mapping function, toAuditLogRow, that both lambdas call with the view model's useFiveDecimals.

I give toAuditLogRow a useFiveDecimals parameter defaulting to false so any remaining single-argument callers still compile, and I make ViewModelFlow pass an AuditLogContinuation(viewModel, null) to items.map instead of its own lambda, cast to suspend (Any) -> Any; that cast is unchecked, so it is worth a look that the lambda's arity matches what map invokes. The server sends quantities as text and they are shown as sent; whether the flag should alter formatting inside toAuditLogRow still needs a look. Kind 3 keeps passing items through. A test should pin that kind 2 rows equal toAuditLogRow of each entry, that the flag is read at mapping time rather than when the lambda is created, and that kind 3 stays untouched.